The generated JSON helpers pass each model's field-tracking object to FieldAccessQueryTracker.recordField by calling getTrackingInfo() on the model. The accessor's current name does not say what the object is for: it is the tracker that records which GraphQL fields were read. We want every parser call site, including GraphQLGroupMembersEdge's helper and the album, sticker, news feed, notification and likes model helpers, to get that object through an accessor named getFieldAccessTracker(). The name should match FieldAccessQueryTracker, and parsing and field recording must behave exactly as they do now.

In processSingleField, each recognized key (added_by, added_time, is_group_admin, node) assigns its value and then calls FieldAccessQueryTracker.recordField. The call passes the parser, the edge, the field name, graphQLGroupMembersEdge.getTrackingInfo(), a slot index from 0 to 3, and a flag. The flag is true for the two GraphQLUser fields and false for the scalars. Null handling is unchanged: a null user becomes null, a null added_time becomes 0, and a null is_group_admin becomes false. Only the accessor name is a problem. getTrackingInfo is vague next to FieldAccessQueryTracker, and the same pattern appears in many other helpers, so the vague name spreads everywhere.

I am renaming the accessor to getFieldAccessTracker and updating every call site in the same pass. The other option the code offers is to keep getTrackingInfo as an alias that delegates to the new name. That leaves two names for one thing, and these helpers follow a uniform pattern, so a clean rename across all of them is easy. The indices, field-name strings and boolean flags stay exactly as they are. This only changes which method name supplies the fourth argument.

Other code has to change with it. The method itself is probably declared on a shared base model or interface that GraphQLGroupMembersEdge and the other models inherit, and it needs renaming there. Any override, or any other caller outside these helpers, also needs a look. Other helpers that are not part of this batch probably use the same call, so I will search the whole project for getTrackingInfo. A leftover reference should fail to compile, which makes a missed site easy to catch, unless a name still exists somewhere through reflection or strings.

A test should parse a GraphQLGroupMembersEdge from JSON that includes all four fields and check two things. First, the values match what is stored now, including explicit nulls becoming null, 0 and false. Second, recordField gets the same tracker object the edge exposes, with the same field indices and flags as before.